On the personalized top screen, the lists behave badly when the screen is rebuilt, for example when the phone is turned. If a user takes a condo off their mylist on its detail page and then rotates the phone, the mylist cassette still shows the old condo. It should be empty and hidden. The recommendation cassettes can also pile up stale entries or show up out of order after a reload. The top screen should show only current data, with recommendations kept in the order the server sent them.

Right now the view model keeps long-lived lists such as myListItems and recommendItems and only ever appends to them. When the mylist result arrives, the observer on resultLiveData passes myListItems into replaceItems with the new items, but nothing empties the list beforehand. Judging from the bug, replaceItems probably merges rather than replaces, so a condo the user has since dropped survives a rebuild. Recommendations have the same weakness. Each time the recommend response lands, every RECOMMEND_CASSETTE cassette goes through loadRecommendProperties, and each result not kept as recommendItem is added to recommendItems without the old entries being cleared. Those loads finish one at a time, so the list order follows completion order rather than the server's cassette order.

My fix is to clear myListItems at the top of the resultLiveData observer, before replaceItems runs. For recommendations, I store the filtered cassettes in a field called recommendCassettes and clear recommendItems before starting the loads. Each time an item is added, I sort recommendItems by its cassette's index in recommendCassettes. An item whose cassette is not found gets Int.MAX_VALUE, so it sinks to the end and the comparison never sees a negative index. Sorting on every add is cheap because there are only a few cassettes, and it is simpler than buffering results until all the loads finish. One thing still needs a look: the sort depends on it.cassette being the same object (or equal to one) in recommendCassettes, so I need to check how RecommendItem keeps its cassette.

The test should reproduce the user's steps. Add a condo to the mylist from its detail page and build the top screen. Then remove the condo on the detail page, recreate the activity, and wait for the progress fragment to go away. Finally, assert that the mylist cassette's container is GONE.